AdTracker fires its ad-tracking URL requests with a user agent from the network layer's device-info holder. Tracking requests should send the same user agent string the rest of the app now sends, so ad reporting stays consistent with other traffic.

In AdTracker, the runnable that reports a tracking URL calls PlatformHttpUtils.openUrlConnection and passes DeviceInfoHolder.getInstance().getUserAgent() as the user agent. The wider codebase is moving off older shared holders. Other callers are switching to getInstanceSync on UserAuthOperator, and a fragment now sends scenes through CylaVikCore's net manager. The user agent is probably meant to come from the common utils UserAgentHolder now, so this caller should read it from there. That also drops this file's import of the network device-info package.

UserAgentHolder is a singleton reached through INSTANCE, and its getUserAgent takes a Context. I pass AppContext.getContext(), which the file already imports, rather than a caller-held context. The call runs on a background runnable, so the application context is the safe lifetime. The rest of the call stays as it is: the null argument and the connection listener. Other users of DeviceInfoHolder's user agent probably need the same switch and still need a look. A test should check that the connection opened for a tracking URL carries the user agent string that UserAgentHolder returns.